The main activity's code is hard to follow because it reaches its own fields through a set of public static helpers that take the activity as an argument, such as getPromoRl(SuperMainActivity.this) or setInterstitial(SuperMainActivity.this, ad). It also uses bare API level numbers, a magic scale mode, redundant casts, single-use Handler variables and confusing local names. I want the activity to read as ordinary Android code that uses its fields and methods directly, with the app behaving exactly as it does today. This matters because the current code is slow to review and easy to break.

Right now the listeners in onCreate, the remote-config completion callback, the ad callbacks and onBackPressed all route through public static wrappers. getPromoRl, getFragmentContainer, getNotificationLayout, getPicker, getAppSharedPreferences, getSavedPreferences, getLibrary, getContext, getRemoteConfig, getHour3 and getMinute3 each just return a field. setInterstitial, setHour, setMinute and setMudraClicked assign a field and echo the value back. loadAdmodAds and attachFragment forward to setAdmodAds and loadFragment. Code inside the class, including its anonymous inner classes, can already reach all of these members directly, so each wrapper is an extra hop that hides what is being read or written.

I want to replace every call with the plain member. Because the anonymous listeners read the fields at call time, exactly as the wrappers did, behaviour does not change. In the skip-reminder listener, sharedPreferences.getInt("notification_hour", hour) still falls back to the hour captured during onCreate, or to whatever the set button stored later. In onAdLoaded, the callback parameter is named interstitialAd, so writing interstitial = interstitialAd targets the outer field and nothing shadows it. The retry on onAdFailedToLoad becomes a direct setAdmodAds() call, with the same repeat-until-success loop. I also want to confirm that the badge removal on the tip tab, which becomes navItem.removeView(notificationBadge), is still a no-op when the badge was never attached.

I considered deleting every static accessor, but getInterstitial and getNotificationBadge may be called from other classes. So I keep those two and remove only the wrappers I expect to be purely internal. Before deleting each one I still need to search the project for callers, because they are public. A compile of the whole module is the real check here.

The other cleanups are local. I want Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead of 21 and 23, which are the same values. The touch drawables should go through the short R instead of the fully qualified com.evnonex.yogaworkout.R, but I need to make sure the imported R is that same class. setScale(1, 15.0F) becomes setScale(PushDownAnim.MODE_STATIC_DP, 15.0F), and I should verify that constant is probably 1 in the PushDownAnim version we use, so the press animation is unchanged. The casts on findViewById for the picker and the bottom navigation are redundant with the generic signature. The four handler, handler1, handler2 and handler3 locals each post one delayed runnable and can become new Handler().postDelayed. In onBackPressed, the int named fragment is actually the selected menu item id and sits uncomfortably close to the Fragment fragment in the navigation listener. Renaming it to selectedItemId, and fragments to backStackCount, states what they hold. The same kind of local renaming is happening in the completion activity, and it is equally behaviour-neutral there.

Edge cases are mostly about ordering and nullness, and none of them move. The picker is still assigned before the set button's listener can run. The interstitial is still cleared after a failed show, after a dismissal and after a failed load. The back handling keeps its order: it closes the reminder layout first, then handles the subscription dialog, then the promo, and finally the training tab or the back stack.

For testing, I want coverage of the behaviours these call sites carry. The skip and set buttons should schedule the alarm with the stored hour and minute or the fallbacks, hide the notification layout, and show the promo or the container depending on dialog_flag_custom. Each tab should load its fragment and re-enable the item after the delay, with the tip tab dropping the badge. The back-press sequence should match the current order. VIPMODE and SUBSCRIPTIONMODE should still be saved after the fetch whether or not it succeeded.